The connect job in NetworkJobs reports its "CONNECTION" state as untyped values: a bare address string on success and a raw Throwable on failure. Because of this, a connection failure never reaches the program's status cache as a failure. It is not logged, and the status and debug screens cannot treat it as one. The job should report typed statuses: connected to an address, or failed with a cause.

Right now connectAndPlay calls tracer.report("CONNECTION", ...) twice. On success it passes the first ActiveConnection's connection.address string. In doOnError it passes the error itself. Tracer is being changed so that report accepts only a SelectorStatus and publishes it to SelectorCache, and neither a String nor a Throwable is one. So I wrap each value. The success path becomes new ConnectedTo(address). The error path becomes FailedStatus.of(error), which builds a FailedStatus around a ThrowableError. I could have given FailedStatus a constructor that takes the throwable directly, but using of(error) keeps one entry point for plain throwables. It also matches the PLAYER report in NetworkPlayer.

ConnectedTo compares equal by address, so tests can poll for new ConnectedTo("127.0.0.1") and no longer compare strings. The failure test has to wait for the status to leave SelectorStatuses.IDLE. It then unwraps FailedStatus to ThrowableError.cause and asserts that the cause is an IOException. That holds whether the failure is the "Could not connect" error or a refused connection.